Callers of the pull-to-refresh list widgets reach the inner list and register refresh listeners through single-letter methods `c()` and `a(...)`. These names say nothing about what they do, so screens and tests are hard to read. Callers should use descriptive method names instead.

Every screen that wraps a list in `PullToRefreshListView`, and `RecommendFragment` with `PullToRefreshMultiColumn`, calls `c()` to get the inner list view and `a(listener)` to register the refresh listener. In `JoinExamineActivity` these calls feed `innerListView` and hook up `JoinExamineRefreshListener`. A reader has to know the widget's internals to see what `c()` and `a()` mean. I am renaming them in the widget to `getRefreshableView()` and `setOnRefreshListener(...)`, the names that describe what each method does. This is a pure rename, so the call order and the casts stay the same.

Because this is a rename and not a new method added alongside the old one, every caller has to move at the same time. That covers the activities, the fragments and the tests such as `ManageGroupTest`, `MemberTest` and `DynamicFeedTest`. I still need to check that the multi-column widget's base class gets the same rename. The existing tests that fetch the inner list through the new name should compile and pass with no other changes. That shows the same inner view comes back and the refresh listeners still fire.